Signing in with a wrong SMS code currently disturbs the existing session. The login reply's token is written to storage before the user info is checked, so a failed attempt briefly replaces the stored token and then removes it again, which can log the user out. A failed login should leave the token and the saved user exactly as they were. Separately, the account calls (send code, sign in, user info, personal center, avatar, feedback, account cancellation) should deliver their outcome, including network failures as an error result, to observing screens instead of each caller handling it.

Right now every method in AuthModel is a suspend function that returns the InfoResult directly, so each caller needs its own coroutine and its own exception handling. signIn calls phoneLogin, writes whatever token the reply carries into LocalStorage under "key_token", and then always calls saveUserInfo. The comment on signIn says a failed login writes the token and then removes it again. Probably saveUserInfo treats a failed result as grounds to clear the session. userInfo already avoids this by calling saveUserInfo only when the reply has a non-empty phone.

The root cause is that signIn doesn't look at the result before touching storage. I'll put both the token write and saveUserInfo behind result.isSuccess, so a wrong code writes and clears nothing. That is the same idea userInfo follows, but the success flag is the right test here because the login reply is where the token comes from. I'll rewrite the comment on signIn so it states the new rule.

For delivery, AppModel already has launch(liveData) { ... }. It runs the block on viewModelScope, passes the result through resultHandler (which can retry), and on an exception posts InfoResult("-1", message). I'll route each method through it rather than keeping them suspend and wrapping them in remote, because callers then only observe LiveData. One wrinkle: a retry from resultHandler re-runs the whole block, so a retried signIn could store the token twice, which is harmless. updateAvatar needs an unchecked cast to InfoResult<String>, because the API declares InfoResult<?> and the method puts the sent avatar string back into data. cancelApply still posts result.data to StringState.event on success.

Each method now posts to a specific LiveData field on the model. I still need to check that the field paired with getCancelReasons, cancelSendCode and cancelApply really matches the data that call returns. Every screen that awaited these suspend functions has to switch to observing the fields. Tests should pin down four things. A rejected code leaves "key_token" and the saved user untouched and triggers no logout. A successful login stores the token and the user. A thrown exception shows up as code "-1" on the matching LiveData. A successful avatar update carries the avatar string that was sent.